Several places in the payment screen compare the platform version against bare integers, such as checking whether SDK_INT is below or at least 16, when deciding how to load the local fallback payment page into the WebView. A reader has to know that 16 means Jelly Bean and has to trust the comments to learn why the branch exists. The same habit runs through other dialogs and the IAP runnables. I want these checks to say which platform release they refer to, with exactly the same runtime behaviour as today, so the version logic is easier to read and review.

The activity loads a locally generated HTML page, the one from HiveIAPWordCatalog.getShowPaymentLocalHTMLSource, in four places. One is the initial load. Another is the timeout runnable, which fires when webViewTimeoutFlag is set and the action state is PAYMENT_ACTION. The other two are the deprecated and the newer onReceivedError overrides. Each place makes the same decision. Below API 16 it replaces every literal '%' with "&#37;" and passes plain "text/html" as the MIME type. From 16 up it leaves the source alone and passes "text/html;charset=UTF-8". In every case "UTF-8" also goes in as the encoding argument.

The problem is not behavioural. The literal 16 is repeated in both a less-than and a greater-or-equal form. The only explanation of why it is 16 is the comment above the first block. A reader has to map 16 to Jelly Bean in their head to check that the two comparisons really split at the same boundary.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps its exact meaning. "< JELLY_BEAN" still selects API 15 and below, and ">= JELLY_BEAN" still selects 16 and above. The escaping branch and the MIME-type branch therefore stay complementary, as they are now. I could instead pull the whole decision into one helper, since four copies of the same escape-and-load logic are an obvious invitation to do that. I'm holding off because that would change structure in the error callbacks and the timeout runnable, and I want this pass to be a pure readability change that is trivially reviewable. Consolidating can come later. A local boolean for "is Jelly Bean or newer" has the same objection and adds little once the named constant is there.

Edge cases are few, but I have to be careful with the boundary. Each "< 16" must become "< JELLY_BEAN" and each ">= 16" must become ">= JELLY_BEAN", with no operator flipped along the way. The timeout runnable does both comparisons inline in a single loadData call, so that spot deserves a second look. The newer onReceivedError override uses WebResourceRequest and WebResourceError, so whatever guards it stays as it is. I'm only touching the version checks inside its body. Referencing VERSION_CODES.JELLY_BEAN compiles against any SDK that defines the constant. At runtime the value is inlined, so older devices are unaffected.

The same cleanup goes with this elsewhere. C2SModuleSnsHubDialog has several setBackground versus setBackgroundDrawable branches on 16, which become JELLY_BEAN. ActiveUserUpdateDialog checks for exactly 11 or 12, which become HONEYCOMB and HONEYCOMB_MR1. In the purchase and restore runnables, the market ids 2 and 4 become HiveIAP.MARKET_ID_GOOGLE_PLAYSTORE and HiveIAP.MARKET_ID_LOCAL_ONESTORE. Their restore result code 10 becomes HiveIAP.HIVEIAP_RESTORE_NOT_OWNED. Those files need an import of HiveIAP. Someone should confirm that those HiveIAP constants are public and hold the values 2, 4 and 10.

A test should pin down that behaviour is unchanged at the boundary. On API 15, the fallback page has '%' rewritten and is loaded with "text/html". On API 16 and above, it is loaded unmodified with "text/html;charset=UTF-8". Both cases always use "UTF-8" as the encoding argument. The test should cover the initial load, the timeout path and both error callbacks. Running it with SDK_INT stubbed at 15 and at 16 is the most direct check.